The live module has drifted from the shared helper and base-activity APIs. The search screen and its sibling screens call context accessors, status-bar helpers, API-service methods and utility methods by names that no longer line up with what the shared classes expose, and each screen uses a different status-bar helper. Bring the live search screen and related screens in line so they build against the shared utilities again and keep behaving as before.

LiveSearchActivity passes getAppContext() wherever it needs a Context: to the search-page statistics tracker, to NewsApiClient.getApiService for the keyword search, and to the call that loads column 27, whose document channel id scopes every search. It sizes its status-bar spacer with StatusBarUtils.applyStatusBarHeight and fetches the column through getChannelColumn(27). The sibling screens show the same drift with other names. LiveListFragment also uses applyStatusBarHeight, some activities use applyStatusBarPadding, and ChangShaLiveFragment and LiveVideoFragment use setPadding. I will switch every one of these to the single StatusBarUtils.setupStatusBarView entry point. In the search activity I will use asContext(), which the other activities already use, and call getColumnDetail(27) for the column request.

I am not adding adapter shims or keeping the old names as aliases, because that would keep several names for one action. Renaming the call sites keeps one name per operation. The column id 27 and the page size of 10 in the search request stay the same. The hasMore = false guard while a request is out also stays as it is. I still need to check that getColumnDetail returns the same type that the existing subscriber expects. I also need to check that setupStatusBarView sets the spacer the way the screens expect. LiveListFragment and the search screen used height helpers, while ChangShaLiveFragment, LiveVideoFragment and two activities used padding helpers, so the result can differ between them. Another screen now uses getScreenHeight where it used getAvailableHeight, which can change its list height on devices with navigation bars. A test or a run on a device should confirm that the search still returns channel-scoped results and that the status-bar spacer keeps its height.